The market value fragment works, but its internals are hard to read. The two argument keys are called "param1" and "param2" in code, so nothing says which one holds the currency code and which holds the market type. The refresh flag has an odd mixed-case spelling. The two network observers have generic names that don't say which endpoint each serves. Some comments carry leftover "mended:" notes. I'd like everything renamed so it describes its purpose, with behaviour unchanged and fragments restored from saved arguments still reading the same keys.

The fragment gets a currency code and a market type through its arguments bundle. newInstance writes them under ARG_PARAM1 and ARG_PARAM2, and the view setup reads them back, with marketType defaulting to 1. One boolean, isRefResh, drives paging. initData, onVisible and the businessType 14 event handler set it to true along with pager = 1. onPullUpToRefresh sets it to false and increments pager. Both network callbacks check it to decide whether to clear mList and jump to position 0. Those callbacks are fields called observer, which serves market-info-list, and beanObserver, which serves exchange-market-list-sort.

None of this is broken. The problem is that the names hide intent. To learn what ARG_PARAM1 holds you have to trace it to the getString call and see it lands in currencyCode. "observer" and "beanObserver" give no hint that one is for the network-wide market list and the other for an exchange's sorted list. That distinction matters, because the event handler picks between getMarketInfoList and the exchange path based on whether event.message is "network". isRefResh looks like a typo, and it is what a reader searches for when tracing the clear-versus-append logic.

So I'm renaming each one to what it is. The argument constants become ARG_CURRENCY_CODE and ARG_MARKET_TYPE. The flag becomes isRefresh. The observers become marketInfoObserver and exchangeMarketObserver, matching the endpoints in their RxObserver tags. I'm deliberately leaving the key strings as "param1" and "param2". A fragment recreated by the system gets back the bundle it was saved with, so keeping the string values means no mismatch is possible, even though only the Java names change. Renaming the strings too would gain nothing and add risk. I also considered bigger cleanups, such as merging the two nearly identical observers or replacing the marketType int with something typed. I'm not doing either here, because that changes structure, and this should stay a behaviour-neutral rename that is easy to review.

Comments have to follow the names. The onPullUpToRefresh comment names beanObserver and the flag, and the exchange observer's comment explains when the flag is true or false. Both should use the new names. The "mended:" prefixes in the market-info callback and the event handler read like leftover annotations. I'll drop the one in the callback. In the event handler I'll keep the useful part of the note, that the new exchange's list starts again at page 1.

Scope: the constants and isRefresh are private, so every use is inside this class. The two observer fields have package-level access, though, so before renaming I still need to check whether anything else in the package refers to them. I expect nothing does, but the compiler will tell me. The ApiClient.getMarketInfoList calls just receive the observer, so only the argument names change there.

For verification, behaviour must be identical. Pull-down or a sort change should reset to page 1, replace the list and scroll to the top. Pull-up should append the next page without clearing. A businessType 14 event with a message should reset paging and load either the network list or the exchange list. A test should also round-trip newInstance through getArguments and confirm the currency code and market type come back intact, with the market type still defaulting to 1 when it is missing.